Callers of FragmentResultHelper use a tangle of different method names for the same two jobs. Storing a request key and code in a fragment's arguments goes through several names, and sending a result back goes through several more. This makes the helper hard to read and easy to misuse. Every call site should use one consistent name for each job.

In this fragment, setTabletFragmentResult forwards a non-null result through FragmentResultHelper.setFragmentResult. Both show paths, the replaceFragment route inside a container parent and the ZmContainerDialogFragment.showDialog route, store the key and code with putResultRequest. Other fragments do the same two jobs under other names: setResult, dispatchResult, putRequestArgs, putResultTarget, setResultTarget, putArgs. I am settling on sendResult for delivering a result and putResultArgs for writing the routing info into arguments. I will switch each caller rather than keep old names as aliases, so the duplicates can go away entirely.

Each call keeps its arguments and its order: fragment plus bundle, and bundle plus key plus code. Only the names change. I still need to check the helper itself and every other caller, including Java ones, before any old name is dropped. A test should show that a result sent by a fragment shown through either path still reaches the requester under the same key and request code.